In the security option tests, one check that an option value is null goes through assertEquals with a literal null. It works, but it reads awkwardly, and static analysis flags it. The check should state its intent directly, with the same coverage and a clearer failure message.

In the test that calls option.removeOptionValues(), the code takes the second OptionValue from values. It then checks getValue() by calling assertEquals with null as the expected value. That passes and fails in the same cases as a dedicated null assertion. The drawback is style: the intent is indirect, and linters commonly flag comparing against a literal null through assertEquals. JUnit's Assert already has assertNull, and the file already uses static imports for assertTrue, assertFalse and the others, so the natural fix is to add a static import for assertNull and call it on ov.getValue().

This does not change behaviour. The surrounding assertions on the list size, the type DISPLAY_BITMASK and the "C" descriptions stay as they are. No new test is needed, because the existing one already pins down that the removed option's value is null. Other test files may use the same pattern and could probably get the same treatment, but that needs a separate look.